On the frame editing screen, a pull-to-refresh that fails (no network, or no folders) leaves the refresh spinner turning forever. After a reload, the remove button also stays enabled for a frame that is no longer selected. Both should reset so the screen reflects the real state.

The handler's network-error and no-folder cases hide the progress bar and show a toast. Neither one tells swipeRefreshLayout to stop refreshing, so a failed pull leaves its indicator spinning. The fix is to call setRefreshing(false) in both cases, next to where the progress bar is already hidden. I won't move a single reset into some shared spot. Each case ends in its own break, and stopping the spinner beside the toast keeps the intent plain. The success path needs a look to confirm it already stops the spinner.

The method that clears snNumber and alailName runs when the list reloads. It leaves select_frameid and the enabled state of bt_remove alone. A press after reloading could then act on a stale id. I'll null the id and disable the button, greying its text with the disab colour the same way it is probably greyed elsewhere. A test should pull to refresh while offline and check that the spinner stops. It should also select a frame, reload, and check that remove is disabled.